The channel edit screen has several bugs. Editing an existing organization channel, for example changing its description from the channel's wall, can silently overwrite the channel's privacy with whatever the privacy control currently reads. Tapping the profile picture opens the photo menu for the cover picture. A name that was marked available stays valid while the user keeps typing. Backing out before the channel has loaded can crash. Editing should change only what the user touched.

When the channel is saved, the privacy is written from getPrivacy() onto the model whenever hasOrgChannelPermission() is true, whatever the mode. For an existing channel that an admin only opened to change the description, the privacy control may not reflect the stored value, so an organization channel can be saved with a different privacy. I'll limit that write to mode "new" and let edits send the model's current privacy. A test should open an organization channel from its wall as an admin, change only the description, save, and check that the backend still has the new description and privacy "organization". Other code that reads privacy still needs a look.

There are three smaller fixes. onProfilePicClicked passes coverPic to showPhotoMenu, so it has to pass profilePic. In the name watcher, a name edit leaves nameValid at its old value, and an earlier availability request can still be in flight and come back for the old text. On each keystroke I'll reset nameValid to false and cancel apiCall if it isn't null, so only the debounced check for the current text can mark the name valid. confirmDiscard calls originalChannel.equals without a null check, so leaving before the snapshot loads throws. With no snapshot there is nothing to lose, so a null originalChannel should leave without prompting, the same as the unchanged case.